When publishing a feed fails, for example because the session has ended, the connection times out or the reply can't be parsed, the progress dialog closes and the recording is kept. The publish button stays disabled, though, so the user can't try again without leaving the edit screen. A failed publish should leave the button usable.

Right now the publish click handler in EditFeedActivity calls mConfirmPublish.setEnabled(false) to block a second tap, which keeps the feed from uploading twice. On a reply that won't parse, or on onFailure, FeedUploadResponseHandler only dismisses progressDialog and leaves the recording in place. Nothing turns the button back on, so keeping the clip does no good because the user can't publish it again. I don't want to drop the disable, because it is what protects against a double upload. Instead I'll have the response handler post a new message, 58, to the activity's handler on both failure paths. handleMessage will then re-enable mConfirmPublish. That keeps the UI change on the activity's thread, where the other message cases already run, and the click-handler comment should be updated to mention that the button comes back after a failure.

A success should not send 58. The button stays off there as it does today. The existing j31 test, which removes the session before publishing, should be renamed and extended. It needs to wait until iv_confirm_publish is enabled again, and it should keep checking that the dialog closes, that the recording file still exists and that the activity isn't finishing.